Generating a code from a picture, text or link is not wired up consistently. The generate action expects a non-null record, but the upload and save steps hand back plain strings or null on failure. Every branch should deliver one nullable record to the timed generation step, so a failed upload or save arrives as null and not as a type mismatch.

In generateCodeAction, the view model's type picks a branch: null counts as 0, and anything outside 0..3 returns without generating. Each branch first checks that its input (image path, text or link) is non-empty. It then builds a PictureLink callback together with show set to true, and that pair is typed as taking a ((CodeRecord) -> Unit). The step that really does the work, CodeLinkActionCallback, switches on kind, and it and CodeActionCallback and ImagePathCallback all carry a (String?) callback. Its failure path calls onSuccess(null). So the declared non-null record type cannot hold the outcomes that actually occur.

I will make CodeRecord? the one result type along the whole chain. CodeLinkActionCallback, CodeActionCallback and ImagePathCallback take (CodeRecord?) callbacks, and timedGenerate and awaitRecord use CompletableDeferred<CodeRecord?>. The three branches then build CodeLinkActionCallback directly. I am not adding another adapter. Because saveRecord already reports null on failure, null is the natural way to signal a failure.

The fragment has to use CodeViewModel2, whose lastResult holds a String path. This matches the `?: ""` path check in branch 0. The type 3 branch probably needs a look too. A test should check two things: an upload failure reaches timedGenerate as null, and a successful save delivers a record with its id.